Unwatched lessons are modelled by their own class, separate from the regular lesson model. Anything that consumes them has to treat them as a different type, casting or converting where the two meet. Unwatched lessons should be the same lesson type the rest of the app already uses, so screens and view models can handle them without special cases and the models don't drift apart.

Right now RecentLessonsViewModel keeps a MutableLiveData of List<UnwatchedLesson>. Its success callback casts the response to UnwatchedTutorialLesson, pulls getUnwatchedLessonList(), and publishes that list. getUnwatchedLessons() exposes the same type. UnwatchedTutorialLesson declares the list, its getter and its setter as UnwatchedLesson, and LessonViewActivity casts the first entry to UnwatchedLesson only to read getId() and match it against its Lesson list. Keeping a second model that appears to carry much the same data is why those casts and type mismatches exist.

I could add an adapter that converts UnwatchedLesson into Lesson, but that keeps two models to maintain. It is simpler to deserialize the "unwatched_lessons" array straight into Lesson. That only works if Lesson's Gson fields cover what the payload sends, id at least, so I still need to check that before relying on it. The view model's field, callback local and getter become List<Lesson>. UnwatchedTutorialLesson and the activity's cast switch to Lesson too. Any other observers of getUnwatchedLessons() need to be found and updated. Then the old class can probably go. A test should deserialize a sample response and confirm the ids come through on Lesson, and that the activity still selects the lesson matching the first unwatched id.